In InquirySelectionAdapter, the methods that load institute, year, standard and inquiry-type lists are named getInstituteData, getYearData, getStandardData and getInquiryTypeData. They return nothing. Each one replaces the adapter's list, stores the selected id and refreshes the view. The names mislead anyone reading or calling them and should read as the setters they are.

Each of the four methods clears its backing list, such as instituteList or yearList, and adds the passed items. Each then stores selectedId and calls notifyDataSetChanged. They behave as setters, but the "get" prefix suggests they return data. That makes call sites read wrongly, since a line like adapter.getYearData(list, id) looks like a query. I am renaming them to setInstituteData, setYearData, setStandardData and setInquiryTypeData and leaving the bodies untouched. I prefer that to something like a single generic setData. The four lists have different bean types and separate backing collections, so merging them would be a bigger change than the naming problem calls for.

These are public methods, so every caller must move to the new names or the build breaks. The callers probably sit in a filter or selection screen, and I still need to search the project for them. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm two things for each setter: the adapter's item count matches the given list, and the selected id is kept. Alongside this I am making small readability fixes in CreateNewInquiryActivity. The radio listener subtracts ID_TEXTVIEW_IMAGE instead of a literal 100, and vague local names such as response1 and file1 become deleteResponse, file and fileBody.